The My Creations screen crashes when its creations folder exists but cannot be listed, for example when a plain file sits at that path. It should instead show the same empty-state view as a missing or empty folder, so users are not thrown out of the app.

In PhotoMyCreationActivity, once the folder is found, the code hides relative_hide, shows recyclerview and reads creationFiles from file.listFiles(). It then reads creationFiles.length right away. listFiles() returns null when the path is not a listable directory, so the length read throws. An existing but empty folder already falls back to the empty-state view, and an unlistable one should behave the same way. I could tighten the earlier check to isDirectory(), but listFiles() can also return null on an I/O failure. So I treat a null result as an empty array right after the call, and the existing length branch handles it.

The test puts a regular file at the creations path under Environment.getExternalStorageDirectory(), creating the parent directories first. It then launches the activity and asserts that relative_hide is VISIBLE and recyclerview is GONE. This shows both that nothing throws and that the empty state wins over the visibility set just before listing.